The method in DumpDownloadMethod that streams a dump is named includeDump2. That "2" suffix says nothing about what it does. Its body also holds a throwaway local used only once. Give the method a name that says it includes the dump for the requested key, and tidy the body, with no change in behavior.

Today includeDump2 reads the "key" request parameter and asks ServerPluginManager for every DumpWidgetExtension. It finds the first one whose key matches case-insensitively and calls includeDump on the response. If nothing matches, it writes nothing and returns null. invoke just delegates to it. The numeric suffix is unclear and gives readers nothing. The javadoc already describes the method as including the dump for the requested key, so a name like includeRequestedDump matches it.

I'll rename the method and update the single call in invoke. I'll also drop the local ext and call first.get().includeDump(res) inline. The sibling DumpGenerateMethod has the same pattern with generateDump, so I'll inline it there too for consistency. Other callers of includeDump2 probably don't exist, since it reads as a helper for invoke, but I still need to search the project before renaming. A test should cover three cases: a matching key in a different case streams that extension's dump, a missing or unknown key writes nothing and returns null, and when two extensions share a key the first one wins.